The example host loads and initializes security providers from its properties file, but it gives no way to actually authenticate against them. Today I cannot check that the LDAP authenticator works end to end without a real directory server and a full WebLogic container. I want the host to start a throwaway local LDAP directory from the example's LDIF data when a provider asks for one. I also want it to log a user in, or assert an identity, through a named authentication provider and print the resulting principals. That would let the example and tests exercise real password logins and group lookups.

Right now `ExampleHost.start()` walks the comma-separated "providers" list, builds each provider's config bean through `ProviderConfig.create`, and instantiates the class by reflection. The command handler can report things like the type system, but nothing in it drives an `AuthenticationProvider`. The LDAP authenticator's Host and Port come straight from the properties. So unless a real directory is running somewhere, the example cannot do anything useful with it. I want two things: a local directory for tests and the example, and a JAAS login path that behaves the way the container would.

For the directory I'll use UnboundID's `InMemoryDirectoryServer`. When a provider has a "<name>.ldif" property, the host starts a server from that file before it builds the provider's bean. It then overwrites "<name>.Host" with 127.0.0.1 and "<name>.Port" with the listen port. The ordering matters, because `values(name)` is read when the bean is created, so the rewrite must happen first. Binding to port 0 picks a free port. That avoids pinning a fixed number in host.properties, which could collide on a build machine.

The base DN is taken from the DN of the first entry in the LDIF, so the file decides its own root and I don't need another property for it. The provider binds with its configured Principal and Credential, so those go in as additional bind credentials. Schema checking has to be off because the directory uses groupOfURLs for dynamic groups, which the default schema rejects. I'll make this a public static `ldapServer` method. A test can then start the same server once per class without building a whole host.

For login I'll add a public static method that builds a one-entry JAAS `Configuration`. A null password selects the provider's assertion module configuration; otherwise it uses the login module configuration. The callback handler answers `NameCallback` with the user and `PasswordCallback` with the password. Anything else gets `UnsupportedCallbackException`. For assertion, a `PasswordCallback` is also unsupported, since the password is null there. Then a `LoginContext` runs against a fresh Subject, which is returned. The new "login" and "assert" commands look up the provider by name and fail clearly when it is missing. A missing password argument on "login" becomes the empty string rather than null, so it doesn't silently turn into an assertion.

Something in `LDAPAtnDelegate` also needs changing. `supportsGroupMembershipCaching()` returns a stored flag, and that flag can disagree with whether a cache actually exists. Under this lightweight host, a caller could believe caching is available and then hit a missing cache. I'll make it report `getGroupMembershipCache() != null` instead. I also set the domain name on `services` at start, from the "domain" property, before any provider initializes.

A test should load example/host.properties, start the server via `ldapServer`, and build the "ldap" provider with Host and Port overridden. It should check that alice's password login yields her name plus her static, nested and member-URL groups, and that bob's group comes from his memberOf. It should also cover a wrong password ending in `FailedLoginException`, and assertion with no password still producing principals. Providers need shutting down after each test, and the server after all of them.